Web view failures are reported through two separate paths today. Most handlers use `WebViewHelper.reportError`, but the toast message handler uses `WebViewErrorReporter.logError`. URL normalisation and comparison also sit behind a helper object. As a result, similar failures can be reported differently, and the shared URL logic is awkward to reach from both Kotlin and Java callers. The goal is one shared set of web utilities for error reporting and URL comparison. Every web view failure, including toast handling, should be reported the same way, and form matching should keep working as it does now.

In this dispatcher, the blob `window.open` branch reports a failed `evaluateJavascript` through `WebViewHelper.reportError`. The tag is "DownloadListener.blob.windowOpen.evaluateJavascript", with the URL cut to 200 characters. The SPA navigation branch normalises the base URL with `WebViewHelper.normalizeUrl`. It then unwraps the JSON script result into a current and a tokenless URL. The match succeeds if either one passes `WebViewHelper.isSameUrl` against the base, or if either one, prefixed with "http://local", normalises to the base. The toast branch is the odd one out: it catches its exception and sends it to `WebViewErrorReporter.logError`.

I want error reporting and URL helpers to be plain functions in the web components package. Kotlin code then imports `reportError`, `isSameUrl` and `normalizeUrl` directly. Java callers such as the download listener, the retry action and the dispose callback need a class name, so they reach the same functions through a file-level class. I prefer this to keeping the helper object and making the error reporter delegate to it. Two entry points would leave room for the toast path to drift again.

Moving the toast handler onto `reportError` is a real change, not just a rename. Before switching I need to check what `logError` actually did, and whether anything downstream filters on how those errors arrived. The tag "ToastMessageHandler" and the 200-character truncated payload stay the same, so grouping by tag should still work. In the SPA branch, only the call sites change. The "http://local" prefixing and the rule that the callback runs exactly once, with false for a null, blank, "null" or unparseable result, are not touched. Any other references to `WebViewHelper` or `WebViewErrorReporter` across the project still need a sweep. The preloader's route and origin checks also probably move onto the same functions.

Tests should cover three things. First, a thrown exception in toast handling is reported once with the "ToastMessageHandler" tag and the truncated data. Second, the SPA callback gets true when the current or tokenless URL matches the base, either directly or as a relative path, and false exactly once when there is no match or no result. Third, `isSameUrl` and `normalizeUrl` give the same results they gave before the move.